DeferredAction in app.reader.ui still carries two dispatch kinds that nothing constructs. Kind 0 replays a lazy list's pinnable item and kind 1 restarts a book cover through BookSourceScreens.showBookCover, a composable that no file defines. Because of these dead branches the class cannot build. Keep only the kind that is actually used, so the class compiles, and set the unused code aside intact rather than losing it.

Today DeferredAction has three constructors, and its d method switches on kind. Kind 0 casts second to PinnedItemList and third to f1.g, then calls SegmentCmap.pinnableItem. Kind 1 casts to String and l1.o_2, then calls BookSourceScreens.showBookCover. Every other kind falls to default. The kind 0 and kind 1 constructors are probably unused, and showBookCover exists nowhere, so the class drags in an unresolved symbol and the BookSourceScreens import for code that never runs. I'm removing both constructors, both case arms and that import. The remaining constructor and the default branch stay exactly as they are, and so does the IosWidgets import.

I could have stubbed showBookCover instead, but that would invent behaviour. Deleting the arms outright would throw away the pinnable-item logic that may matter later. So I'm moving them verbatim into a separate unbuilt holder, following what is being done to PrefsActionFunction, ComposableCallWrapper, ConditionalContent2 and ContentWrapper. After the switch keeps only default, d still returns whatever default returns. Before finishing I still need to search for any caller of the removed constructor signatures, which would no longer compile. A test should check that the remaining constructor still routes d through the default branch and returns the same result as before.